The crop screen's quality-check and snackbar helpers are littered with `!!` assertions on `myCroppingView`, `activity`, `currentModeFab` and `imageChoosen`. These assertions are noise wherever the values are guaranteed to be set when the code runs. Clean up these call sites so they read naturally, without changing what the bad-quality warning, the image-quality warning, or the result snackbar do.

Right now `awaitBadQualityCheck` waits, calls `saveFg()` on the cropping view, and if that returns -1 it hides `cropProgressLayout`. Hiding means visibility GONE, alpha 0 and not clickable. It then raises `fabsLayoutCrop` by the mode fab's height and shows the bad-quality snackbar. Every access goes through `!!`, as do the matching accesses in `awaitImageQualityCheck` and `ResultSnackbarClickListener`. The assertions only make sense if those properties on `CropActivity` are declared nullable. I probably need to check the declarations in `CropActivity` and make them non-null, most likely `lateinit` for the views and image. If I don't, dropping `!!` won't compile. I could keep them nullable and use `?.` instead, but that would silently skip hiding the progress layout or starting the intent. Non-null types state the real invariant better.

The risk is a property read before it is assigned. Then the error becomes an uninitialized-property exception instead of a null-pointer one. So I need to confirm that every assignment happens in `onCreate` or before these coroutines launch. All three call sites have to change together, and any other `!!` users of these properties need a look too. A test should check that when `saveFg()` returns -1, the progress layout ends up hidden and the snackbar appears. It should also check that the result snackbar's OK action still starts the intent and resets the full bitmap only when `uriParsed` is true.